Two things in the CY pay flow misbehave. The pay notice dialog is built once and then reused, so a later pay flow started from a different activity shows the old dialog, tied to the first screen's context and carrying the first flow's text. Also, when the pay configuration reply or the order reply arrives cut off or unreadable, the payment screen just sits open with nothing happening. Each pay flow should show its own notice, and a broken reply should close the payment screen. Tests should pin both behaviours down.

Right now `CyPayDataRequest.showNoticedialog` builds `mNoticedialog` only while it is null. Every later call with non-empty text reshows that first dialog, with the first `mContext` and the first `str`. A second activity that starts a pay flow therefore gets a dialog that belongs to an activity which may already be gone. Separately, in the reply handling, a `JSONException` only gets `printStackTrace()`. No message goes to the handler, so nothing tells the payment screen to close. The other failure branch already sends code 20 with the network-failure text, so a garbled body should be treated the same way.

My fix is to build the `CyNoticedialog` fresh on every call, using the current context and text. Resetting the static field on dismiss would also work, but that still leaves stale state whenever a dismiss is skipped. Building per call is simpler, and the field is kept only so the click listener can dismiss the dialog. While I am in there, the empty-text branch should go straight to `pay()` instead of silently stopping the flow. For the parse failure I send the same `sendData(20, …)` as the network-error path. Which reply that catch actually covers still needs a look. The config fetch (GetPay) and the order call (CenterToPay) may fail through different paths, and both have to end in a close.

In `CyPayTest`, the existing notice test goes on to build a second `CyMainActivity`, tap pay, wait for a dialog that is not the old one, and assert that its `mContext` is the new activity. A new test garbles `/Api/Member/GetPay` and expects the payment screen to finish after one close. It then garbles `/Api/Member/CenterToPay`, picks 支付宝, and expects a second close and a second finished screen. The Qytx side gets matching tests.